In the account security screen, the log-off and bind-phone dialogs use confusing names. Their click callbacks call the clicked view's id `layoutResId`, which reads like a layout resource. In the bind-phone confirm handler, the value taken from `user.getUserCode()` is stored as `accessToken`, even though a comment says the user code is what `bindPhone` expects. The names should say what the values really are so readers are not misled. Behaviour must stay exactly the same.

Both dialogs in AccountSecurityFragment pass a lambda to `setViewClick` and switch on its second parameter against `R.id.button_cancel` and `R.id.button_confirm`. That parameter is a view id, but it is named `layoutResId`. It sits a couple of lines below `setLayout(R.layout.dialog_...)`, so a reader could easily think it is a layout reference. I'll rename it to `id` in both lambdas. In the bind-phone confirm branch, the local holding `user.getUserCode()` is called `accessToken`. The comment just above says the user code is sent as the first argument of `bindPhone`, so the name contradicts both the getter and the comment. It invites someone to "fix" the call by passing a real token. I'll rename it to `userCode` and update its one use in the `bindPhone` call.

I'm keeping the value and the call as they are and changing only names. Whether `bindPhone`'s first parameter is really meant to be a user code is a separate question I'd have to check in LoginPresent. The comment already states that intent. All of these are lambda parameters or locals, so nothing outside this method depends on the names, and no other files need to change. Nothing about behaviour changes, so there's no new behaviour for a test to pin down. Compiling and a quick check that both dialogs' buttons still respond is enough.